The external storage provider no longer builds against the media database: the video orientation type it imports does not match what the orientation DAO now stores and returns. Java code also needs direct access to the provider's listener list. Both are needed so media-list updates and stored orientations keep working.

ExternalStorageProvider imports VideoOrientation from app.gallery.dao and keeps its MediaListUpdater listeners in a private CopyOnWriteArrayList. The orientation DAO now reads, inserts and deletes MediaPosition records for the VideoOrientation table. So the provider's references to VideoOrientation no longer line up with what the DAO hands back. Renaming every use in the provider would work, but an import alias (MediaPosition as VideoOrientation) keeps its body unchanged and the edit small. The alias only renames the type. It only works if MediaPosition really carries the fields the provider reads, so I still need to check that.

For the listeners, a plain public val would expose a Kotlin getter that Java callers must call as a method. @JvmField exposes the field itself. It stays final, and CopyOnWriteArrayList still tolerates adds during iteration. Java callers that reach the list probably need a look too. A test should round-trip orientations through getAll, insertAll and deleteByUris, and check that a listener added from Java gets notified.